When the user finds a colour while the map is still training, the marker for the closest node flashes briefly and is then painted over by the next training repaint. The marker should stay visible on the canvas after the find.

Right now the find method searches the grid for the node nearest the colour, then draws the filled, black-outlined oval straight onto the canvas context. If a training step is still running, it probably queues its own full repaint with Platform.runLater. That repaint then lands on top of the marker and wipes it out. I need to check that the training steps really synchronize on this controller. If they do, taking the same monitor first lets the step in flight finish. The marker drawing is then queued with Platform.runLater, so it sits behind that step's repaint on the FX queue. A plain runLater with no lock would not wait for the step and could still lose the race.

The drawing now runs inside a lambda, so closest must be effectively final. Instead of reassigning it with a new Point, I update it with setLocation. That assumes closest starts out as a Point before the loop, which I should confirm. The test should start training and wait until the canvas has changed. It then fires the find button, waits a moment, and asserts that more than 100 pure-black pixels remain from the marker's ring.